The import screens still style their text through the older ThemeTypography accessor: the picker title uses its titleStyle and the annotated body text uses its bodyStyle. Other screens are being moved to the app's shared Material-style type scale. These screens should draw from that same scale, so the title and body text match the rest of the app and future theme changes apply to them too.

Right now ImportScreens takes its text styles from ThemeTypography.current(impl). The picker title uses titleStyle and the annotated description uses bodyStyle. Related screens are moving to AppTheme.typography(composer) and its named slots: PreviewContent2, TitleRowComposables, SshExportDialogContent and CredentialImportScreens all do. If this file is left behind, its text could drift from theirs. I follow the mapping the other files use: title goes to getTitleLarge() and body goes to getBodyLarge(). I keep every other argument to TextComposable2.Text exactly as it is, including the modifiers, colours and the trailing default masks 131064 and 262140, because only the style argument changes. For that reason the masks should stay valid.

Further files change alongside this one, so I should grep for any remaining ThemeTypography or AppTypography uses before dropping the older accessor. I also need to confirm that getTitleLarge and getBodyLarge produce the intended sizes. A screenshot test of the picker title and the annotated body text would pin down that the resolved styles match the new scale.